The app lists a prototype's variants, but a user cannot review it from the phone. They cannot answer the review by choosing variants and adding a comment, and they cannot ask for an edit of one variant with a note. The client needs relay calls for both actions, plus a way to fetch the prototype a review is about.

Today ChatApi can fetch a prototype with getPrototype, and Prototype now carries its options and any earlier answer. Nothing sends a review back. I am adding three calls. getSourceState reuses getPrototype, since SourceSummary is just an alias of Prototype; the unchecked cast only restates that alias. callApi encodes a ReviewAnswer built from the item's id plus the input's selected list and text, then posts it to /prototypes/{key}/answer. reportPatch posts the serialized Form to /prototypes/edits. Both go through sendJson with a fresh UUID, which is probably the idempotency key, so a retried tap does not count twice. Both decode to Decision, which is AckResponse, and that type now has queue and item fields.

I am not adding a separate endpoint type, because the answer and the edit share the ack shape. When sendJson returns an ApiFailure with no message, callApi swaps in the caller's message so the screen has text to show. An ApiFailure that has its own message passes through unchanged, and so do UnauthorizedError and ApiError. Tests should check the path, the encoded body, that a null failure message is replaced, and that a non-null one is kept.